The library scan screen calls its database and ad libraries through short, opaque method and class names such as `a`, `b`, `c`, `c_2` and `a_2`. These do not match the public greenDAO query API or the Google Mobile Ads API. As a result, the scan logic cannot be built against the published libraries and is very hard to read or change. The same pattern shows up in the splash screen, the scan service, the interstitial loader and the ad fragment. I want the scan screen written against the libraries' real, documented names, with its existing behaviour unchanged.

Today the scan pass runs three queries through the DAO. It first looks up an existing song by title and artist through `queryBuilder().a(...)` with property `.a(...)` conditions, finished by `.c()`. It then collects every row whose tag differs from the current scan's tag with `.b(tag)` and `.b()`. Finally it counts the remaining rows with `queryBuilder().b().size()`. After the 3 s delay, `showSongCount(count)` runs and then one of two ad loaders. `loadAdmobAd` builds a request through `c_2.a_2().a()`, loads it with `adView.a(...)`, and overrides `a(int)`, `a()` and `b()` on a listener typed `a_2`. None of these names exist in the public libraries, so the calls have to map onto the real API.

Reading what each call does, the mapping is clear. The title and artist lookup is `where(Title.like(...), Artist.like(...)).unique()`. The stale-row query is `where(Tag.notEq(tag)).list()`, and the count is `list().size()`. On the ads side, the request is `new AdRequest.Builder().build()` passed to `adView.loadAd`. The listener is `AdListener`: the int callback that only logs is `onAdFailedToLoad`, the empty one is `onAdClosed`, and the one that swaps in the ad views is `onAdLoaded`. I keep the fully qualified `com.google.android.gms.ads` names inline rather than adding imports, which keeps this file's edit confined to the calls themselves. The ad-choice condition also reads a field on `PlayConfig` that has to match what that config class actually declares. It should become `PlayConfig.enabled`, and the config class still needs a look to confirm that is the field it exposes.

I am not changing semantics. `like` on a title containing `%` or `_` acts as a pattern rather than an exact match, and `unique()` probably fails rather than picking one row when duplicates exist. Both of these match the current lookup's intent, and I leave them alone here. Deletes stay individually wrapped in try/catch, the count is still taken after the delete pass, and `showSongCount` still runs before either loader because both ad callbacks read `songCount`.

The same translation has to happen consistently elsewhere. `ScanService` runs the identical title, artist and tag queries. `SplashActivity01` and `InterstitialAdLoader` use the same AdMob request and listener names. `PlayDetailAdFragment`'s lifecycle overrides become `onCreate`, `onAttach`, `onCreateView` and `onResume`, and its `i()` calls become `getActivity()`. Tests should pin down several things. A song whose title and artist match an existing row keeps its id while its tag and path refresh. Rows left with an older tag are removed. The reported count equals the rows surviving the scan. The flag selects the Facebook loader when set and AdMob otherwise. A failed AdMob load only logs.